The aiming code in LightRifleEntity.shoot uses opaque local names (X, d0, d1, d2, d3). X is even a vertical coordinate, not an x offset. The math is hard to follow and easy to break when tuning. Rename the locals so they say what they hold. Trajectory, speed and spread must not change, and the sibling pistol entity should read the same way.

Right now shoot builds an aim height from the target's Y plus method_5751() minus 1.1 and stores it in a variable called X. It then takes horizontal offsets d0 and d2 from the shooter to the target, and a vertical offset d1 from the projectile's own Y to that aim height. d3 is the horizontal distance. It feeds d0, d1 plus d3 times 0.2f, and d2 into method_7485 with 6 and 12. The nearby comments already explain the horizontal-only distance and the 0.2-per-block lift. The names don't, and calling a Y value "X" is outright misleading. I'll rename them to aimY, dx, dy, dz and horizontalDistance.

This is a pure rename, with no reordering or rewriting of expressions. I'm not folding the lift into a helper or tidying the constants, because that would risk subtle float differences and mix concerns into what should be a readability change. The existing comments still read correctly against the new names. LightPistolEntity has the same block, so I rename it identically to keep the two easy to compare. Any test should confirm that the velocity passed to method_7485 is unchanged for a fixed shooter and target, including one directly overhead where horizontalDistance is zero.